In SaveActivity, the method that shares the saved picture is named `sharePalette`, but it shares a PNG image from the most recent save, not a palette. The misleading name makes the share flow harder to follow. It should be renamed to say what it does, with no change in behavior.

Today `sharePalette` builds an ACTION_SEND intent with type "image/png" and shares the uri from the latest save. It is reached from two places. One is the share interstitial's `onAdDismissedFullScreenContent`, which clears `mShareIntAd`, shares, then calls `RequestShareIntAD`. The other is the branch of the share button handler that runs when no share ad is available. Nothing about a palette is involved, so the name is just wrong. I'll rename it `shareImage`, which matches the intent type and the "Save Image Before Sharing!" toast.

It's a private method, so only the definition and those two call sites change. Because it is private, nothing outside this class can call it by the old name. This is part of a wider cleanup of misleading names in the editor screens. A test only needs to confirm that sharing still opens the chooser after a save, both with an ad shown and without one.